The variant-assignment dialog, and the dialogs near it, refer to the fragment library through short, meaningless class names like `j1.q.b.y`, `j1.q.b.l` and `j1.q.b.a`. They call transaction methods with unclear signatures such as `g(0, this, tag, 1)` and `l()`. Nobody can read or maintain this code, and it breaks whenever that naming shifts. The dialogs should use the standard AndroidX fragment classes and their public transaction API. Showing, listener lookup through the host activity, and observer registration should all behave as they do now.

Today `AssignVariantDialog` overrides `show` with a manager typed as `y`. It builds a transaction by constructing `j1.q.b.a` directly from that manager and calls `g(0, this, tag, 1)` and then `l()`. Any exception is caught and logged through `Tags.e`. Elsewhere it holds `getActivity()` in a variable of type `j1.q.b.l`. This happens in the variant-click handler, in `onCreate` where it registers `lessonStageListener` on the lesson of a `TeacherModelProvider` host, and in `onDestroyView` where it unregisters that listener. The names are unclear and only work against one particular build of the fragment library. The numeric arguments to `g` are opaque.

I am mapping each of these to its AndroidX counterpart. The manager becomes `FragmentManager` and the activity becomes `FragmentActivity`. For the transaction I use `manager.beginTransaction()`, `add(this, tag)` and `commit()`. This replaces instantiating the transaction class by hand, which relies on internals the public API does not promise. My reading is that `g(0, this, tag, 1)` is the internal "add with no container id" call, so `add(fragment, tag)` should be its public equivalent. I keep the try/catch and the log message unchanged, so a failed commit still just means the dialog does not appear. The `instanceof` checks for `OnVariantSelectedListener` and `TeacherModelProvider` keep their current behaviour.

The override of `show(FragmentManager, String)` only compiles if the base class `EventDispatchFragment` now extends `androidx.fragment.app.DialogFragment`. That needs a look. `ButtonsDialogFragment` moves the same way, away from `j1.q.b.k`, and other dialogs in the project probably need the same treatment. A test should check three things. Calling `show` adds the fragment under the given tag. Selecting a variant reaches an `OnVariantSelectedListener` host with the right `USER_ID`. The stage observer is registered in `onCreate` and removed in `onDestroyView`.